Tab styling across the match fragments (the basketball player match fragment and the team-detail data, schedule and lineup fragments) calls skin resource helpers through single-letter names such as `g`, `c` and `v`. At a call site it is hard to tell whether a drawable, a colour or a text appearance is being applied. The call sites should use descriptive helper names so they are readable and easier to maintain. The visible tab behaviour, colours and backgrounds must stay exactly as they are today.

In the basketball player match fragment, each schedule tab is a TextView. The first tab gets white text, and the others get their appearance from `SkinCompatResources.v` with the `skin_text_ffFAFAFA` style and the `color_ffFAFAFA` fallback. Backgrounds come from `SkinCompatResources.g`, using `o_f` for the selected tab and `s_d` for the rest. On a click, the tapped tab is set to `o_f` with white text. The tab at the old `seclectIndex` is restyled back to `s_d` and the faded text appearance, and only then does `seclectIndex` move to the new tag. That ordering matters and has to stay put. If I reordered it, the new tab would be restyled to unselected.

The fix is purely a rename at each call site. `g` becomes `getDrawable`, `c` becomes `getColor`, and `v` becomes `setTextAppearance`, with the same arguments in the same order. I want to keep the existing calls rather than move the styling into a shared helper across the fragments. Each fragment builds its tabs a little differently, using `mContext` in some and `getContext()` in others, and bundling that would make the change much larger than it needs to be. The descriptive names on `SkinCompatResources` probably need to exist or be introduced elsewhere, and I still need to check that they behave identically to the short ones.

The same rename touches the data, schedule and lineup team-detail fragments, and probably other callers too. Any remaining use of the short names has to be found before they go away, or the build will break. There is no logic to pin down with a test. A manual check that the first tab is highlighted, that tapping swaps highlight and text colour correctly, and that skin switching still restyles the tabs would be enough.